In the widget-update helper of the login screen, the local PendingIntent is named as if it restarts something. It actually broadcasts an APP_WIDGET_LIST_UPDATE to refresh one widget. The name should say what the intent does, so readers don't mistake it for restart logic.

The updateWidget code here builds an Intent with the action "APP_WIDGET_LIST_UPDATE" and puts the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID. It wraps that in PendingIntent.getBroadcast, using appWidgetId as the request code and FLAG_UPDATE_CURRENT, and sends it. It catches CanceledException and logs it. Nothing in that path restarts anything, yet the variable is called restartPendingIntent. The name was probably copied from other code that does schedule a restart. It is misleading to anyone scanning for restart logic.

I am renaming the local to updatePendingIntent, which matches the action it carries. This is a pure rename of a method-local variable. Behaviour, the request code, the flags and the exception handling stay exactly as they are, so there is no edge case to consider. The updateWidget block in MainMenuActivity has the same copy of this code, and I am renaming it the same way to keep them consistent. No test needs to change beyond a compile check.